In the tab click handler, the local variables that hold the indicator's navigator are named `listener` and `listener2`. That misdescribes what they are, since they are navigators. Rename them so the click path reads honestly, and keep behaviour exactly as it is.

In `TabClickListener`'s click handling, I fetch `magicindicator.getNavigator()` into a variable called `listener` and call `onPageSelected(position)` on it if it is non-null. The call is bracketed by the instrumentation enter and exit calls. Then I fetch the tab layout's navigator from the activity binding into `listener2` and call `onPageScrollStateChanged(position)` on it. Both are `IPagerNavigator` instances, and "listener" clashes with the class's own role as an `OnClickListener`. I rename them to `navigator` and `stateNavigator`, which says what each one is and what it is used for.

This is a pure rename. The null checks, call order, instrumentation bracketing and arguments all stay identical. I'm not touching the fact that `position` is passed as a scroll state, since that is outside this change's scope. Both names are method-local, so nothing else needs to change. A test would only need to confirm that clicking a tab still triggers page selection and the scroll-state callback, and that null navigators are still skipped.